The booking feature's search-employees screen no longer builds against the current design-system components. Its top bar, search field, loader, spacer, search results area and error bottom sheet are all called with parameter names and entry points the library no longer offers. The screen should be brought in line with the current component API so the module compiles again. It must keep its behaviour: closing the screen, clearing the query, picking an employee, showing the loader and showing the error sheet all work as before. The error sheet should also accept a missing button label.

SearchEmployeesUi and its private helpers still call the design system the old way. The top bar takes a rightButtonClick, and the search input has an onCancel. The overlay shows SolvatecLoaderes.Loader.Small(), and spacing is written 8.dp.Spacer(). SolvatecSearch.SearchArea is given value and onSelect, and ErrorModalInformationSheet is given onConfirm and onCancel with a non-null buttonText. The component library has moved on, so these calls no longer resolve. The fix is to follow its current names rather than adding compatibility aliases inside the library. Other screens are probably being migrated the same way, and aliases would only keep two vocabularies alive.

The mapping is one to one. TopNavigationLeft gets onClick, still dispatching SearchEmployeesExternalMsg.Close. The search field gets onClear, which still dispatches ClearQuerySearch and resets searchQuery to "". The loader becomes SolvatecLoaderes.Circular(), and the spacer becomes Spacer(8.dp). I still need to check that the Spacer import resolves to the project's dp-taking helper and not to the Compose layout Spacer. SearchArea takes query and onItemIndexClick, and the index still maps through employees[index].first. DocumentError passes onButtonClick and onDismissRequest. I also widen its buttonText to String?, since the sheet now appears to allow no button. Callers passing a String keep working, but I should look at what the sheet renders when it gets null.

Other screens are probably hit by the same renames, so the whole module needs a sweep before it compiles. A UI test should check several things. Tapping the top-bar action dispatches Close, and clearing the field dispatches ClearQuerySearch and empties the query. Tapping the nth result calls onSelect with the nth employee's id. The error sheet's button and dismiss reach onConfirm and onDismiss respectively.